Every workbench test, SpinPreferencePageTest among them, has to be written twice: once as a JUnit @Test stub that calls InWorkbench.run with the class and a method name as a string, and again as a static "Body" method that does the work. This is noisy and easy to get wrong, since a renamed body only fails when the test runs. Tests should be plain @Test instance methods that still run inside the workbench.

At present InWorkbench.run loads the test class again through the application bundle, looks up a static method by the name given as a string, and invokes it with a null receiver. That is why every test in SpinPreferencePageTest, StateTablesTest, ApplicationTest and AutomataViewPreferencePageTest has a thin @Test wrapper plus a static body. The indirection exists because the JUnit-loaded copy of the class is the wrong one: the body has to run in the copy the bundle's class loader sees. A JUnit extension can do this redirection itself. If InWorkbench implements InvocationInterceptor, interceptTestMethod can skip the normal invocation, load the declaring class by name through bundle(), build a new instance with its no-arg constructor, and invoke the method of the same name on it. Methods and constructors in these test classes are package-private, so both need setAccessible(true). An InvocationTargetException has to be unwrapped so that assertion failures reach JUnit as they are.

Each test class then carries @ExtendWith(InWorkbench.class), and its tests become ordinary instance methods, here applyStoresWorkingPaths and spinPathThatDoesNotAnswerIsNotStored. Static helpers such as apply and title can stay static, since they are called from the reloaded class. Looking methods up by name alone assumes test methods take no parameters, which holds for these tests. Lifecycle methods are not intercepted, so any @BeforeEach would probably run in the wrong class copy; that needs a look. The existing assertions, run unchanged, show whether the interception works.